The dependency grid and the per-item dependency tree fail when the cached metadata holds no "tfsLinkType" entry. This happens, for example, in a fresh tenant or a test setup with just an ALM account and two backlog items. Both views should still return their rows and dependencies in that case and not break.

Both the grid path and the item-dependency tree path read the link-type labels with `metadataCache.get("tfsLinkType")`. They cast the result to a map and pass it on into the DTO conversion, `convertBacklogItemsToDto`. When nothing was ever cached under that key, the lookup gives null. That null then probably gets dereferenced further down when a link type is resolved, so the whole request fails. I want a missing entry to mean "no known link types", not a crash. Using `getOrDefault` with an empty `HashMap` does that at both call sites. It is simpler than adding null guards at every consumer of the map.

With an empty map, link-type display values probably fall back to whatever the converter does for unknown keys. That fallback still needs a look. A test should create a dependency through /orgDependency between two items of an ALM account. It should then check that the grid shows the outward and inward dependency on the two items, and that the item tree shows the inward dependency too.